The Robolectric UI tests tap buttons and list rows by calling performClick directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like a real touch and fail when the target cannot actually be tapped.

Right now FootScheduleTest calls performClick on the date_layout of the third date row (adapter position 2, "yesterday") and on filter_tv. The same pattern runs through ScoresHomeTest, MatchDetailsTest, OddsHistoryTest and LiveHomeTest. performClick goes straight to the OnClickListener and skips visibility, enabled state, layout and hit testing. I want one shared helper in com.obsarix.butterfly, Views.click, that checks the view is really on screen and tappable and then delivers the tap the way a touch would. I don't want to patch each call site separately, and a plain wrapper around performClick would still check nothing.

A real-touch check needs laid-out views. Where a screen changes after the last layout, such as the ViewPager page switch in OddsHistoryTest or the list filling in LiveHomeTest, I probably have to pump frames on the decor view with Views.frames before clicking. RecyclerView rows reached through findViewHolderForAdapterPosition should already be laid out, but that still needs a look. The helper should fail clearly when the target is detached, invisible, disabled or blocked by another view. The existing assertions, the started Intent and the filtered team lists, then show that the tap still does the right thing.